The app cannot yet list the restaurants of a group app, so the user cannot pick one as the template restaurant. Reading a notification never tells the server, so the inbox badge drifts. After an online payment, the app cannot ask how payment went for the order kept in the cart, and cannot cancel that order. All four are needed.

The Retrofit interface can fetch a group template by its token. It can also register and disable notifications, list notifications, and request a payment link for an order. What it lacks is a way to list the restaurants behind a group token, fetch a single order, cancel an order, or mark one notification as read. So the repository and view-model helpers that need these calls have nothing to delegate to. I am adding four suspend endpoints in the same style as the existing ones. The restaurant list sits under group_templates/{token}/restaurants and returns Paging<Restaurant>, like the other list calls. getOrder and cancelOrder both return History, because the caller only needs the current paymentStatus ("failed" or "paid") to pick a dialog. readNotification posts to notifications/{id}/read and returns a NotificationResponse.

The ids stay Long?, matching getPaymentLink and the callers, even though a null id would produce a bad path. The cart callers guard against that, because they skip the call when the cart has no order id. Alongside this, the Repository interface and RepositoryImpl need the matching methods wrapped in safeApiResult, and the group call passes getAppToken(). A test should pin down the URL paths, the HTTP methods, and that a paid or failed status posts the right dialog type.